When the public platform feed fails to load, for example while offline, the list area stays empty and nothing on screen lets the user retry. The "加载失败，点击重试" placeholder should appear instead, and tapping its image should reload the feed.

Today PublicPlatformFragment's hideListContainer sets listContainer to GONE on every call. The success path calls it after every response, whether or not data came back. So the placeholder with add_load_text and add_load_image never remains on screen. A failed feed leaves a blank screen and offers nothing to tap.

I'll have hideListContainer actually show the message it is given. It sets loadMoreText and the image resource. It keeps listContainer visible only while platformAdapter has no items and there is no recommend or QA content; otherwise it hides it. When the resource is R.drawable.loading, I show loadMoreProgress in place of the image. The hide-on-every-response comment goes stale and needs rewording. A test in PlatformFragmentsTest should take the server offline and wait for the failure text. It should check that listrela and add_load_image are visible, then bring the server back and click the image. Finally it should confirm five feed items load and that listrela goes to GONE.